DimensionalHazardsTest builds its own stargate test world with a copy of the dimension-creation steps that the worldgen tests already have. The hazard tests should reuse the worldgen tests' world setup, so both suites create test worlds the same way and the copy goes away.

WorldgenTest has a static helper, world(host, name, kind). It creates a dimension key from the name, stores a StargatePresetSpec for it in StargatePresetData and gets the level through StargateWorldsManager.getOrCreateLevel. DimensionalHazardsTest.inWorld repeats those same steps inline and then calls host.tick(). The class and the helper are package-private, and the hazards test sits in a different package, so it cannot call the helper. That is probably why the steps were copied. I'll make WorldgenTest and world public rather than move the logic into a new shared utility class. It is the smaller change, and the helper already sits next to the worldgen tests that use it.

In inWorld I'll call WorldgenTest.world with the name built as lowercase kind plus "_test", then drop the Registries, ResourceKey and StargatePresetData imports there. One thing to check: the inline version ticks the host after creating the level. I need to confirm that the shared helper ticks too, or that the teleport and the wait loop still work without it. The hazard tests themselves should still pass unchanged.